Opening the cards dashboard from the main dashboard can crash the app. This happens when a menu tap has already queued a page change, because that change removes the main dashboard's container before the cards dashboard is placed in it. Opening it should work reliably without crashing.

Right now openCardsDashboard builds a Bundle and sets it as arguments on cardsDashboardFragment before the commit. It then calls commit() on fragmentTransaction when one exists. commit() is asynchronous. The transaction waits on the main thread queue behind anything already pending. If a menu tap has already scheduled a page change, that change runs first and tears down this page's dashboard_container. Our transaction then targets a view that no longer exists and crashes.

Switching to commitNow() runs the transaction synchronously while the container is still present. The null check on fragmentTransaction stays. commitNow() does not allow addToBackStack, so I still need to check that this transaction never adds itself to the back stack. I also need to confirm that no caller invokes this during state save or while another transaction is executing, since commitNow() fails there too. I'll update the doc comment to explain why the commit is immediate. A test should queue a page change first, then call openCardsDashboard, and assert there is no crash and that the cards fragment receives its arguments.